The reward bean passed to `onAdExtraReward` has an unreadable class name, `li1llI1ll`, so anyone implementing or reading the listener cannot tell what the parameter represents. The reward type needs a clear, descriptive name in the listener API so integrators can understand and use the extra-reward callback.

`AdListenerDispatcher` implements `IAdListener2`. Its `onAdExtraReward` takes a `li1llI1ll` from the bean package, times the call, and forwards it to the wrapped listener when that listener is an `IAdListener2`. The parameter is already called `adReward`, which shows what the type is meant to be, but the type name itself says nothing. I am renaming the bean class to `AdReward` rather than adding a wrapper or alias. A wrapper would add an extra object on every callback and leave two names for the same concept.

In this file only the import and the method signature change. The forwarding logic and the timing stay as they are. The rename has to reach the bean class itself, `IAdListener2`'s declaration of `onAdExtraReward`, and probably every other implementer or caller of that method. Otherwise the `@Override` here will not compile. A compile check across the project is the main test, plus one dispatch test confirming that the same `AdReward` instance reaches the wrapped listener.